The home fragment's navigation and feedback depend on short helper classes with unclear names (B, a_2). It is hard to tell what starting a screen, checking whether VoteActivity is already open, closing it, or showing a refresh message actually does. The other fragments are being moved to the same well-known utility library, so this one should be too. The behaviour must stay the same. Jump type "6" opens MyZhiHuanActivity. A logged-out vote tap goes to login. An open VoteActivity is closed before a new one starts.

In this fragment, `onRefresh` forwards the section type to `B.a(type)`. The jump handler calls `a_2.c(MyZhiHuanActivity.class)` for jump "6". `startVoteDetailFragment` calls `a_2.c(LoginActivity.class)` and returns when there is no login info. Otherwise it checks `a_2.b(VoteActivity.class)` and, if that is true, calls `a_2.a(VoteActivity.class)` before `VoteActivity.start`. From that usage, `c` probably starts an activity, `b` probably tests whether the activity is in the stack, and `a` probably finishes it. `B.a` is probably a short toast. None of the names say this, so the code is hard to check.

The sibling fragments (DiscoverAllFragment, MineFragment, InteractionFragment) are moving to blankj's utilcode and the hubert guide library. I'm doing the same here: `ToastUtils.showShort`, `ActivityUtils.startActivity`, `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`. I could wrap the old helpers behind clearer names of my own, but that keeps two layers. Using the library directly matches the other files and lets the `e.h.a.b` imports go. The control flow stays as it is: the same early return for logged-out users, the same finish-then-start order for VoteActivity, and the same jump branches.

One edge case needs a look. `type` is an int, and `ToastUtils.showShort` with an int argument may treat it as a string resource id rather than text. What the toast shows depends on that. A test should check three things. Jump "6" launches MyZhiHuanActivity. A null login info leads only to LoginActivity. An existing VoteActivity is finished before the new one starts with the given id.